RemoteSettingsTracker builds its shared mode stream from project-specific wrappers and single-letter calls (`A`, `F`, a local `Publisher` and `EventStream`). These are hard to read and do not match the rest of the codebase, which is moving to plain RxJava 3. The tracker should express the same map, distinct and publish pipeline in standard RxJava terms while behaving exactly as it does now.

Right now the tracker reads the int setting `settings.feature.remote_rules_track`, with the Prod environment as its default. It maps each value through `Dispatcher(1, this)` using `A`, wraps the result in a `MappedObservable` using the identity and equals functions, calls `F()` to get an `observables.Publisher`, and hands that to `observables.EventStream`. Those opaque names only stand for `map`, `publish` and a ref-counted share. Other classes such as TelecomProvider and ConferenceCallManager are already moving to `map`, `publish`, `ConnectableObservable` and `ObservableRefCount`. The tracker should follow the same pattern.

I'll switch to `map`, have `publish()` return a `ConnectableObservable`, and pass it to `app.operators.EventStream`. That class wraps `ObservableRefCount` and keeps `A`/`M` as aliases, so callers that still use those names keep working. I'm keeping the `EventStream` wrapper rather than exposing a bare `ObservableRefCount`, because it holds the state type steady for code that subscribes to `state`. One thing to check is the untracked subscription: connection should still be ref-counted, so it stays live only while the stream has subscribers. A test should confirm that repeated equal settings are emitted once and that late subscribers share a single upstream connection.